The generic parameters of SuspendUseCaseWithArgs come in the order Result then Args, which reads backwards next to invokeInBackground(args): Result. Some subclasses pass a single type argument and don't compile. The order should become Args then Result, and every use case should declare both consistently.

Right now SuspendUseCaseWithArgs is declared with Result first and Args second. So GetActiveOrdersUseCase says SuspendUseCaseWithArgs<Result<List<ActiveOrder>>, GetActiveOrdersUseCase.Args> while its method takes Args and returns the result. That is easy to misread. AuthenticateUseCase, GetAdviserBrandingUseCase and ActivateBiometricAuthenticationUseCase pass only one type argument, so they don't fit the two-parameter base at all. Similarly, GetBeneficiariesUseCase extends SuspendUseCase with no type argument. The order is a convention, but input-then-output matches how the function reads, so I'm swapping the base to <Args : Any, Result : Any>.

I could keep the current order and only fix the broken subclasses. That leaves the confusing order for every new use case, so I'd rather swap it once. Swapping means every subclass has to flip its arguments, including the Unit-returning setters and GetDocumentUseCase. Since both parameters are bound to Any, a swapped pair usually fails to compile on the override's parameter or return type, so missed sites should surface at build time.

For GetActiveOrdersUseCase, only the generic order changes. The sorting of a success, the pass-through of an error and the empty-list case stay as they are. A test should check that a sorted success and an untouched error come back through invoke.